On the finger scan screen, and on the two-player finger screen too, the scan sometimes keeps running after the finger has left the button. This happens when the touch is cancelled instead of lifted, or when the result arrives while the button is held. The heartbeat animation and its sound effect stay on and the scan never stops. Any touch that ends in any way, and any result arriving, should stop the scan cleanly.

Today the touch listener starts the scan on ACTION_DOWN and stops it only on ACTION_UP. That branch resets the flicker image, hides animHeartBeat, resets imgLie and stops audio. The listener returns true, so the rest of the gesture does reach it. But if the system cancels the gesture, only ACTION_CANCEL arrives, and nothing cleans up. The result path has a similar gap. It calls showResultDialog and stopAudio, and the button is disabled, so no ACTION_UP follows. The heartbeat view stays visible and the audio effect keeps playing.

I'll treat ACTION_CANCEL the same as ACTION_UP rather than write a separate cancel branch, since the cleanup is identical. In the result path I'll add stopAudioEffect and hide animHeartBeat next to the existing stopAudio. The two-player activity needs the same cancel handling for both players' listeners. I'll also update the listener comment. A test should send DOWN then CANCEL and check that the heartbeat is hidden and audio stopped. A second test should let the timer finish while held and check the same.